The argument checks in NetworkMetric's constructor, and in many other classes, go through a separate Preconditions2 helper rather than the standard Preconditions class in com.google.android.gms.common.internal. These checks should use the standard class so the codebase has one consistent set of precondition helpers.

Today the NetworkMetric constructor validates its inputs with Preconditions2. It calls checkNotEmpty on name and url, and checkArgument on startTime, endTime, timeToFirstByte and bytesReceived being zero or more. The same helper shows up across preferences, tasks, service clients and the map delegate. It probably duplicates what com.google.android.gms.common.internal.Preconditions already offers, and keeping two copies invites drift. I plan to call the fully qualified com.google.android.gms.common.internal.Preconditions rather than import it. At least one caller, FragmentServiceMapDelegate, already imports a different unnamed.Preconditions, so a short import would clash there. Using the full name everywhere keeps the classes uniform.

The only calls that are not a straight rename are in SettingsCheckCall. Its two Preconditions2.check calls become checkArgument. The rest keep their method names: checkNotEmpty, checkArgument, checkNotNull and checkMainThread. Any import of Preconditions2 left unused afterwards must go, as in FragmentServiceMapDelegate. Whether Preconditions2 itself can then be deleted still needs a look for other callers. I also need to confirm that the target's exception types match what callers expect. A test should check that an empty name or url, or a negative time or byte count, still makes the NetworkMetric constructor throw, and that valid inputs still build the object.